Two home screen behaviours have no tests. A signed-in user whose profile is incomplete (for example, no avatar) should be sent to the profile-completion screen, and home should close behind them. Pressing back on home should send the app to the background rather than close the home screen. Today only the logged-out redirect to login is covered, so a regression in either behaviour would go unnoticed. I want tests that pin both down.

The home page test class checks that a logged-out user lands on `UVerifyLoginActivity`. It says nothing about a logged-in user with an incomplete profile, or about the back key. The task implies that `HomePageActivity` already handles both cases, so my job is to lock that behaviour in with Robolectric tests. For the incomplete profile, I reuse the `user(...)` helper to get a uid, only_id and account. Then I overwrite the session through `UserSession.saveLogin`, passing "Ann" and an empty string. I read that empty string as probably the avatar, though the parameter order still needs a look. After `setup()`, the test should assert that the activity is finishing and that the next started activity is `LoginStubActivity`. That needs an import from the login module.

For back, I call `onKeyDown` with `KEYCODE_BACK` directly rather than `onBackPressed`. Home probably intercepts the key there, and its boolean return tells me the event was consumed, which I assert as true. Then I check `shadowOf(activity).isTaskMovedToBack` and that `isFinishing` is false, because the point is that home stays alive. That needs the `KeyEvent` import. Each test uses its own phone number so the saved users don't collide with other tests. If the back test fails, the activity's key handling needs a closer look.